The project no longer builds against the updated view-binding contract: the `HasViews` lookup method these classes expose and call is no longer `findViewById`. The fragment must still bind `imageView` from its content view before `initAfterViews` loads an image into it.

Right now this fragment overrides `findViewById(int)` to return a plain `View` from `contentView_`, or null when no content view is held. `onViewChanged` calls `hasViews.findViewById(R.id.imageView)`, casts the result to `ImageView`, and then runs `initAfterViews`. The `HasViews` contract probably now declares a generic `internalFindViewById` returning `<T extends View> T`. A separate name likely also avoids clashing with the generic `findViewById` that newer platform `View` and `Activity` classes declare. So I rename the fragment's override to that signature and keep the null guard on `contentView_`. I switch the lookup in `onViewChanged` to the new name, keeping the explicit `ImageView` cast and the binding order.

The same rename has to happen in every class that implements or calls `HasViews`. Views and activities gain a new override that delegates to their own `findViewById`. A test should pin down two things: `imageView` is non-null when `initAfterViews` runs, and the lookup returns null before a content view exists.